View lookups in the favorites "see all" screen go through a separate `ViewIds` holder imported from `com.galsaza.triangle`. The other fragments being brought in line in the same sweep reference `R.ViewIds` instead. Neither matches the standard Android way of addressing layout views. The screen should look up its header, back/title/more controls, empty-state icon and tips, and favorites list through the generated resource ids, like any other Android screen. That keeps the code consistent and stops it depending on a side class for ids.

Right now `initView` in `FragFavoriteSeeAll` finds every view through constants on `ViewIds`, which is imported as `com.galsaza.triangle.ViewIds`. That covers the header, `vback`, `vtitle`, `vmore`, the three `menu_content_fav_nomsg` parts, `rv_fav` and the empty container. The class already imports `com.galsaza.triangle.R`. The layout ids live on the generated `R.id`, so the indirection adds nothing. The sibling fragments are moving off `R.ViewIds` to `R.id` at the same time, and this file is the odd one out because it uses a standalone class. I'll point each lookup at `R.id` with the same id name and drop the `ViewIds` import, which then has no users in this file.

Keeping `ViewIds` as a thin alias was an option, but it would leave two ways to name the same id and hide mismatches. Going straight to `R.id` lets the compiler check every name against the layouts. The names have to stay exactly as they are, including odd spellings elsewhere such as `emtpy_textview` and `layou_pull_dowm`, because those match what the layout XML declares. Renaming them would break the lookups.

What still needs a look is whether anything else in the project imports `com.galsaza.triangle.ViewIds` or uses `R.ViewIds`. Once all callers are moved, that holder can probably go, but I won't assume it. Behaviour should not change. A test, or at least a launch of the favorites see-all screen for each category, should confirm three things: the header, back, title and more controls resolve to non-null views, the title text is set, and the empty view or the recycler shows as before. A null lookup here would mean an id name drifted from the layout.